Tests built on the AppHost base class can open the event screen, but they cannot move it through its later lifecycle (pause, stop, recreate, destroy). This is needed to test behaviour such as state restore or cleanup when the user leaves the screen.

Right now openEvent waits until the next started activity is MainSliding_Activity. It then builds it with Robolectric.buildActivity on that intent, calls setup(), and keeps only get(). The ActivityController is thrown away right there, so a subclass test has no handle to pause, stop, recreate or destroy the screen it just opened. Building a second controller would give a separate activity instance, not the one under test.

I'll store the controller in a protected static field, controller, so subclass tests can use it. openEvent will return controller.get() after settle(), so existing callers see the same activity as before. A static field is simple but lives across tests. It always points at the screen that openEvent started most recently, so a test that never calls openEvent could see a controller left over from an earlier test. Resetting it in teardown may be worth checking. A test should open an event, drive the controller through pause and destroy, and check that the activity it holds is the same instance openEvent returned.